When setup of the AggregatedServiceLoader fails partway, the partly filled cache stays in place. Every later call to iterator() then quietly returns an incomplete set of services instead of trying again. After a failure, the next iterator() call should re-read the services from scratch.

Right now iterator() builds serviceLoaderCache only when it is null. It assigns a new LinkedList before calling setup(). Inside setup(), an IOException from any loader is turned into a ServiceConfigurationError, and entries already added stay in the cache. Because the field is already non-null, that error escapes while the field still holds a partial list. The next iterator() call skips setup and drains an incomplete queue with no sign of the earlier failure. The IOException catch in iterator() has the same issue, but it probably never fires, since setup wraps those errors itself.

I'll catch ServiceConfigurationError in iterator(), set serviceLoaderCache back to null, and rethrow. I'm choosing this over clearing the cache inside setup() because iterator() is where the null check decides whether to build again. Resetting the field there covers every ServiceConfigurationError that setup() throws, in one place. The comment in setup() needs updating to say iterator() drops the cache. A test should make a loader throw once, check that the first iterator() call throws, and then check that a second call runs setup again and returns the full set.